The custom update dialog and its helpers call into the update library through names like `DownloadService.a`, `com.vector.update_app.b.a.a(...)`, `com.vector.update_app.a.c` and raw bean fields such as `constraint` or `mShowIgnoreVersion`. Nobody can tell what these calls do without tracing them. That makes the install, ignore-version, Wi-Fi and exception-handling paths hard to review or change safely.

The library now exposes descriptive names, and the app code should move onto them. Every flow must behave exactly as before: download, install, ignore, forced exit, back-to-home and swallowed show errors.

Right now `HomedUpdateDialogFragment` works only because I have learned what each single-letter call means. `DownloadService.a` is the binder type, and its `a(bean, callback)` starts a download while `a(String)` stops one. The static `DownloadService.a(context, connection)` binds the service. `DownloadService.a(mDownloadService.this$0)` closes it by reaching through the binder's outer-instance field. In `b.a`, `a(fragment, file)` installs, `a(bean)` returns the APK file, `c(bean)` checks whether it is already downloaded, `a(context)` is the Wi-Fi check, `b(activity, version)` records an ignored version, and `d(context)` gives the app name. The exception hook is `a.b.a()`, returning an `a.a` with method `a(e)`. The dialog listener type is `a.c`. Even the comments refer to `b.a.a` and `b.a.b`, so they explain nothing.

The library side now offers real names. These are `DownloadService.DownloadBinder` with `start`, `stop` and `getService()`, `DownloadService.bindService`, and `AppUpdateUtils` with `installApp`, `getAppFile`, `appIsDownloaded`, `isWifi`, `saveIgnoreVersion` and `getAppName`. There are also `ExceptionHandlerHelper`/`ExceptionHandler` and `IUpdateDialogFragmentListener`. `UpdateAppBean` exposes getters such as `isConstraint()`, `isShowIgnoreVersion()`, `isHideDialog()`, `getNewVersion()`, `getTargetSize()`, `getUpdateLog()` and `getUpdateDefDialogTitle()`. I want a straight one-to-one rename in this fragment. I also want the same in `DownloadProgressCallback`, which implements the callback interface, and in `AppUpdater`, which builds the manager and registers the exception handler.

I am not changing any control flow, only spellings. I could wrap the old calls in local helpers and leave the call sites alone. But that keeps the opaque names alive underneath and doubles the surface. Calling the library's named API directly is cleaner.

The one spot that is more than a rename is the forced-close path. The old code passed the binder's outer instance into a static close method. Now I ask the binder for its service and call `close()` on it. It is still guarded by `mDownloadService != null`, and it still happens before `dismiss()` and `System.exit(0)`. There is also an unused `mServiceConnection` field that casts to the binder type. It has to be updated too or the code will not compile. The field reads become getters, so I need to catch every one of them, including those in `onKey`, `showInstallButton`, both `mHideDialog` branches, and the ignore-checkbox save. `AppUpdateUtils.getAppFile(mUpdateBean)` is called twice in the already-downloaded path, the same as the old `b.a.a(bean)`. I keep that as it is. I also rewrite the comments so they name `installApp`, the app name, and `ExceptionHandlerHelper` rather than letter codes.

Behaviour to preserve includes the title fallback. A non-empty dialog title still wins; otherwise the format string gets the app name and the new version. The ignore row still becomes visible only when the update is not constrained and ignore-version is on. Back on a constrained dialog still sends the user home. `show` still skips a destroyed manager on API 17 and above, and hands any exception to the registered handler or swallows it when none is set. In the callback class, the progress fraction rounding, the `isRemoving` early returns and the `mActivity` null check in `onInstallAppAndAppOnForeground` keep their meaning under the new method names.

Beyond compiling, a test should check several things. Closing a constrained dialog stops the bound service and exits. Closing a non-constrained dialog with the box ticked stores the new version as ignored. An already-downloaded APK triggers install and either dismisses or shows the install button depending on `isConstraint()`. On Wi-Fi the service binds and `start` receives the bean and a progress callback. A throwing `super.show` reaches `ExceptionHandler.onException`.